The controls manager's public API is being reworked, and the player manager still reads the selected video codec, audio codec, audio language and subtitle language the old way. It needs to match the new API so the project builds and the video adapter's options still report the current selections.

Right now, after checking whether `playerControlsManager.audioTrackList` is non-empty, the player manager fills `videoAdapter?.options` by reading `selectedVideoCodec`, `selectedAudioCodec`, `selectedAudioLanguage` and `selectedSubtitleLanguage` as plain properties. The controls manager is changing shape: the cast manager now assigns `castPlayerCallbacks` directly instead of calling a setter. The selections are now read through accessor functions: `getSelectedVideoCodec()`, `getSelectedAudioCodec()`, `getSelectedAudioLanguage()` and `getSelectedSubtitleLanguage()`. I could add property aliases to the controls manager to keep this file untouched, but that leaves two ways to read the same state. It is cleaner to call the accessors here.

The null-adapter path stays a no-op because of the safe calls. I still need to confirm that each accessor returns the type the matching `content*` option field expects, including nullability. I also need to search for any other readers of the old property names. A test should select tracks, run this update, and check that the four option fields hold the selected values. It should also check that a missing adapter does not throw.